The debug screen for changing the API URL, and the main debug screen it returns to, no longer build. Their view models are created lazily from store, factory and extras providers, and the compiler rejects these as arguments. The debug tooling needs to compile again and behave exactly as before, so testers can keep pointing the app at a different API or AI URL.

ChangeApiUrlActivity builds its DebugViewModel through a ViewModelLazy. It passes ChangeApiUrlStoreProvider(this, 0) for the store, ChangeApiUrlFactoryProvider(this) for the factory, and ChangeApiUrlStoreProvider(this, 1) for the creation extras. ViewModelLazy expects three function-typed parameters: () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. The same store-provider class serves both the store and the extras slots, told apart only by the integer. So it probably cannot declare both precise function types, and Kotlin reports a type mismatch. DebugActivity has the identical problem with DebugStoreProvider and DebugFactoryProvider, so I have to fix it there too.

Splitting the providers into separately typed classes, or switching to the viewModels() delegate, would change more wiring than needed. I will cast each argument to the exact function type ViewModelLazy wants. I will also put @Suppress("UNCHECKED_CAST") on both activity classes and add the ViewModelProvider, ViewModelStore and CreationExtras imports. The catch is that a function-type cast is unchecked. If index 1 ever returned something other than CreationExtras, the failure would be a ClassCastException when the view model is first read, not a compile error. A test should open both screens, read viewModel, and confirm it resolves without throwing.